When a room starts, the two heroes' maximum HP does not reliably match their saved level. It is only recalculated for a hero who has died, and then it can never drop below an older value, so a hero can carry a stale or inflated maximum. The heroes also do not exist until the first room is built. Every room start should give each hero the maximum HP of their level, and a dead hero should come back at full health.

Right now the room setup creates `oneal` and `train` lazily, only when `oneal` is null. It then reads each hero's level from `Info.rmsOnealValue`. Only if the hero `isDead` or has `HP <= 0` does it recompute `MAXHP`, and it does so with `Math.max` against the old value before refilling HP. A living hero therefore keeps whatever `MAXHP` it had, even if the stored level changed. A dead one can never go down, for example after the save values are reset. The level-up loop computes the same formula separately, without the max. So two places own one rule and disagree.

I'll pull the formula into a single `setMaxHp(Person)`: the `Info.level` entry for the level, times the kind's `Info.personInfo` base, divided by 300. The room setup calls it for every hero, every time, and so does the level-up loop. Revival then only sets `HP = MAXHP` and clears `isDead`, and it now depends on `isDead` alone. I'll want to confirm that every death path sets `isDead`, since a hero left at zero HP without the flag would no longer be refilled here. Creating both heroes in the init code where `isRun` and `media` are set means they exist before any room, and a fresh init gives fresh heroes instead of reusing old ones. `train.style = 1` has to move along with them.

The test should drive a real death. Drop the hero to 1 HP among enemies, wait for `isDead`, then wait for the room to restart. After that, `HP` must equal `MAXHP`, the hero must be back at x 100, and `count[3]` must be 0. A potion check on a low hero in the same run makes sure normal healing still works.